Consent card events can only be delivered to the data consent screen by code that knows its concrete fragment class. Other parts of the app, such as adapters or the host activity, should be able to route consent card taps to whichever screen handles them, through a shared contract rather than a hard dependency on this one fragment.

Right now DataConsentFragment extends BaseLocationFragment and implements BackPressHandler. Its public handleConsentEvent(card: Card?) acts on the card's sort order: 6 opens the privacy policy, while 2 and 3 toggle the consent flags. A null card has a null sort order and falls through to the last branch. Anything that wants to forward a card event therefore has to know this exact class. BackPressHandler already shows the pattern this code uses for that kind of need: a small interface in app.obvovik that the fragment implements.

So I am adding ConsentHost next to BackPressHandler, declaring handleConsentEvent(card: Card?) with the nullable parameter kept. The fragment implements it and marks its function as override. The body does not change, so the null handling and the sort order branches behave as before. The new interface file is part of this work. Callers that cast to DataConsentFragment probably should switch to ConsentHost, and that still needs a look. A test should pin down that the fragment is a ConsentHost and that calling handleConsentEvent through the interface still dispatches sort orders 6, 2, 3 and null as before.